The forecast detail parameter object only exposes generic accessors such as first/second id, first/second timestamp, flagOne, count, label and index. Callers across the forecast, resort and region screens use domain names instead, for example a resort id, a day date, a region name or a selected index. Those calls have nothing to bind to, so the callers do not compile. I want the object to accept the names callers already use, so the screens build and pass the right values.

Today ForecastDetailParams holds nine generic fields: firstId, secondId, firstTimestamp, secondTimestamp, flagOne, count, label, index and flagTwo. Its accessors use the same neutral names. The callers think in domain terms. To them firstId is the forecast base id, secondId a row position, firstTimestamp an update or start time, secondTimestamp the day, flagOne the cumulated flag, count the day's group offset, label the region name, index the page to open first, and flagTwo whether details show. Renaming the fields would break the existing generic accessors and whatever still uses them. So I'll keep the fields and add thin one-line aliases under the callers' names, plus a comment recording the mapping. Some fields get several aliases, such as setTemperature and setResortId both writing firstId, and setDateText and setIcon both writing label, because different callers use different words.

Some points need care. isDateFiltered returns a primitive boolean from the Boolean flagOne, so it throws if the flag was never set. setPreviousIndex writes secondId while getPreviousIndex reads count, so a value set one way does not come back the other way. That mismatch needs a look against the callers. The adapters around this code are also moving to renamed listener callbacks and to AppUtils, so they need to compile alongside this class. A test should set each alias and read the field back through its getter or alias pair: setResortId with getBaseId, setDate with getDate, setCumulated with isDateFiltered, setOffset with getGroupOffset, setIcon with getRegionName, and setSelectedIndex with getBaseIndex.